The AddBgEffects2Test open helper duplicates the setup code from AddBgActivityTest. It draws the same cut-out rectangle, writes crop and main images to the cache, builds the intent and starts the activity. AddBgEffects1Test has its own copy too. Every copy has to be kept in step by hand and can drift. This test should open the editor through one shared route that keeps the same cut-out.

Right now open(Bitmap main) in AddBgEffects2Test does everything itself. It makes a 100×120 ARGB_8888 bitmap, clips to 25,30–75,90, and fills that with OBJECT. It writes that to crop.png and the given main to main.png in the cache dir. It puts both paths on an intent as "crop" and "main", builds AddBgActivity through Robolectric, settles, and returns. AddBgActivityTest and AddBgEffects1Test have near-identical bodies. The real differences are the main bitmap, its file name, which is main.jpg in the other two, and the red mark AddBgEffects1Test adds to its cut-out.

I'm splitting AddBgActivityTest's open into two package-visible static helpers. object() returns the cut-out. open(crop, main) does the writing and launching, and it now names the file main.png, matching this test. This test's helper then becomes a single call passing object() and the caller's main. AddBgEffects1Test does the same and adds its red mark on top of object(). A shared helper beats a base class, because these tests already import statics from AddBgActivityTest. With this, the Robolectric and FileOutputStream imports are unused here and can go. The main-file rename is worth checking: probably nothing in AddBgActivityTest relies on a .jpg path, but that still needs a look. No new test is needed. The existing effects tests passing unchanged is the check that the cut-out geometry and launch behaviour are preserved.